When the SOS number activation request fails with an exception, such as a null response or a network error, the caller's callback is never invoked. The UI is left waiting with no result. Any failure should report back as an internet problem so the screen can react.

In MainViewModel, the SOS activation call goes through apiRepository.getSosActivationNumber. The `response?.isSuccessful!!` check throws when the response is null. Every exception lands in a catch block that only prints the stack trace, so the callback never fires. Whatever waits on that callback, probably a loader or navigation step, stays stuck. The comment above the check describes that swallowing, so it needs rewording once behaviour changes.

I'll leave the `!!` check alone and make the catch report "API_SOS_ACTIVATE_NUMBER_INTERNET_PROBLEM" through the callback. That string is the one the related PhoneNumberViewModel flow uses for the same situation, so it is probably already handled downstream. PhoneNumberViewModel also needs its catch blocks and its null registration result to report instead of staying silent. A test should pin down that a null response and a thrown exception each deliver exactly that string to the callback once.